The paging test fragment and its sibling list screens call RecyclerView, adapter and empty-layout methods through unclear one-letter names such as a(). These do not match the documented library API, so the code probably won't build against the real support library and is hard to read. The calls should use the proper API names, with paging and empty-state behaviour unchanged.

Today the fragment registers its load-more listener with mRecyclerView.a(...), checks emptiness with adapter.a() == 0 and hides the empty view with emptyLayout.a(). What each a() resolves to is unclear. From context they mean addOnScrollListener, getItemCount and the empty layout's hide call, so I'll use those names: addOnScrollListener, getItemCount() and dismiss(). Wrapping the short names in helpers would keep the confusion. The same cleanup is needed in the other list fragments, in OnRecycleViewScrollListener (findLastVisibleItemPosition, getSpanCount, getChildCount, getItemCount) and in StudentClassFragment. I still need to confirm that the empty-layout class really exposes dismiss() and that it hides the view the way a() did.

Behaviour must not move. onLoadMore still returns early when the adapter is null or has zero items. hideEmptyLayout keeps its null check, because the response can arrive after onDestroyView. A test should check that an empty adapter never starts paging, and that hideEmptyLayout does nothing once the views are unbound.